The codebase keeps its own set of collection helpers (to-set, to-list, distinct, take-first, index-of, contains, filter-not-null) that duplicate what the Kotlin standard library already provides. We want callers to use the standard library instead, so there is less custom code to maintain and fewer subtle behavioural differences.

In WordSuggestionIndex the constructor builds lowercaseWords by passing arrayList through ListUtils.toSet and then wrapping the result in a HashSet, because addWord later adds to it. Other classes follow the same pattern. NextWordPredictor chains ListUtils.distinct, toList and takeFirst. The adapters call ListUtils.indexOfItem or indexOf. The lambda dispatcher calls containsElement, and the theme callback calls filterNotNull. Each of these has a direct equivalent in CollectionsKt, which this file already imports. So I switch to CollectionsKt.toSet and drop the ListUtils import here.

The HashSet wrapper stays. A set from the library's toSet should not be assumed to be mutable, and addWord needs to add to it. ListUtils.applyRule has no single standard counterpart, so the predictor keeps using it. Tests should check that lowercaseWords holds the same words as before, that addWord can still add to it, and that prediction order and limits stay the same after moving to take and distinct.